The splash screen activity uses names that say nothing about what they hold. In two dialog-building methods, the inflated dialog layout sits in a local called `view1`. The splash ad close callback takes an int parameter called `i`. Readers have to trace each use to work out what these values are. We want these renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup: no visible behaviour, layout, text or ad handling should change.

In `SplashActivity`, two methods inflate a layout into a local `View` named `view1`. One inflates `R.layout.dialog_splash`. The other, `showPrivacy`, inflates `R.layout.dialog_privacy_show`. Both pass that view to `AlertDialog.Builder.setView`, and in `showPrivacy` it is also used to find `tv_title` and `tv_content`. The name `view1` suggests there is a `view2` somewhere, but each method has only one such view, and it is the dialog's content. I'm renaming it `dialogView` in both methods so the name says what it is. I'm not folding the two inflate-and-build sequences into a shared helper. That would be a structural change and goes beyond a rename. The layouts also differ, and `showPrivacy` does extra setup on its view.

The ad listener's `onSplashAdClose(CSJSplashAd, int)` names its int `i`. Its body only logs, clears `mSplashContainer` and calls `finish()`, so the int is never read. The comment above it says the ad closes either by skip or by timeout, so the value is probably a close type or reason. I'll call it `closeType`. Renaming a parameter doesn't affect the override, because only the types matter for the signature. The `@Override` annotation still checks the match.

Every rename stays inside one method body, so no other file or caller is affected. I need to catch every use: the `findViewById` calls and the `setView` calls in both methods. A missed one would fail to compile, so the compiler will catch it. There's no new logic to test. A quick check is enough: the splash dialog and privacy dialog still show their views with the title and content set, and closing the ad still empties the container and finishes the activity.